The NotificationManager factory in app.di2 is typed against unclear names: tt.e, gv.a and tt.j.f. This makes the DI code hard to read and maintain. It should use the standard Dagger factory, javax.inject provider and null-check types, matching the other factories being converted.

NotificationManagerFactory implements tt.e<NotificationManager> and holds its context as gv.a<Context>. Its static proxyProvide wraps AppModule.getNotificationManager(context) in tt.j.f. From the way these are used, they are probably Dagger's Factory, javax.inject.Provider and the non-null check for @Provides results, just under names nobody can read. I want the real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class's behaviour stays the same. It still calls getNotificationManager with the injected context, caches nothing, and still rejects a null result.

I'm doing the same swap across the sibling factories: WebViewFactory, FileFactory, ContentResolverFactory and the di3 classes. Mixing old and new provider types would break how create() is called. Every caller that passes gv.a instances into create() or the constructor still needs a look, so it can pass Provider instead. A test should check two things: get() returns the module's NotificationManager, and a null from getNotificationManager throws a NullPointerException.